The avatar picker in the edit-user-info screen drives the Matisse image picker through calls and fields with unclear one-letter names (Matisse.c, .a, .j, .t, .f, Matisse.i, and spec fields like c, f, k, l, e, d). Nobody can tell from reading it what the picker is set to do, and the calls may not match the Matisse API the project builds against. The screen should use Matisse's documented named methods and SelectionSpec fields. The picker must behave exactly as it does now: JPEG/PNG only, one image, camera capture, same theme, same request code and same crop flow.

When the user picks an avatar, this screen builds a SelectionCreator for JPEG and PNG. It sets two boolean flags on the spec, limits selection to one, turns on a capture flag, and attaches a CaptureStrategy whose authority is the package name plus ".file.provider". It also sets an integer field to 1, scales thumbnails by 0.85, applies R.style.Matisse_White, and launches for REQUEST_ALBUM. In onActivityResult it reads the picked URIs with Matisse.i and crops the first one 1:1 into a cache file named by the current millis. Every step goes through one-letter names, so the meaning can only be guessed from the values. The plan is to map each call to Matisse's public API: from, choose, maxSelectable, thumbnailScale and forResult on the creator, and obtainResult for the result.

For the spec fields I write by name: showSingleMediaType true, countable false, capture true and themeId through SelectionSpec.getInstance(), and captureStrategy and orientation 1 through the spec taken from selectionCreator.b. I could keep going through the creator's field, but the named singleton is clearer. Order matters. choose probably resets the shared spec, so every field write must come after choose, as it does now. The line that reassigns spec from selectionCreator.b stays as it is. It probably refers to the same singleton instance, but that still needs a look. Nothing about the crop path changes except how the URI list is obtained.

The other screens that open this picker need the same treatment so the project uses one API consistently. That covers the profile editor, the child-finger screen, and the video picker in the record fragment, which also reads a file path from PhotoMetadataUtils. A test should check that the picker opens limited to one JPEG/PNG image with capture available and the white theme. It should also check that a returned selection still reaches the UCrop step with the first URI.